The animation code is split across two package trees: the manager implementation and its queue live under com.zentafen.mapanim, but the interfaces they implement (Animation2 and AnimationManager) live in the older com.zentafen.map.anim tree. Callers have to import from both, and the naming is inconsistent. I want the animation API consolidated under com.zentafen.mapanim, with the animation interface simply called Animation, so there is one coherent package for users to depend on.

Right now the impl AnimationManager implements QueueCallback, Ticker.TickListener and com.zentafen.map.anim.AnimationManager. It keeps a LinkedHashSet of Animation2. addAnimation accepts only AnimationQueue instances, and the tick loop walks the set checking isRunning. AnimationQueue implements com.zentafen.map.anim.Animation2 and returns that type from start, addKeyFrame and cancel. SharedAnimationManager already sits in com.zentafen.mapanim, but it builds com.zentafen.map.anim.impl.AnimationManagerImpl as its delegate. So there seem to be two parallel manager implementations, and the public types come from the old tree.

My plan is to point everything at com.zentafen.mapanim.Animation and com.zentafen.mapanim.AnimationManager. I will do this rather than adding adapters or keeping Animation2 as an alias, because a bridge would keep the split alive. The impl class shares its simple name with the interface it implements, so I reference the interface by its fully qualified name. SharedAnimationManager does the same with its delegate. None of this should change behaviour: the set ordering, the instanceof AnimationQueue check and the defunct logic stay as they are.

The Animation interface and the interface-level AnimationManager need to exist in the new package. Other callers of Animation2 and AnimationManagerImpl probably still need updating, and that needs a look across the project. A test should check a few things. SharedAnimationManager.getInstance should return a delegate that is the impl class. Adding an AnimationQueue should succeed, and adding a non-queue Animation should be rejected. Ticks should still reach animations in insertion order.